The base activity code does not compile cleanly against our current dependencies, and it talks to the backend through an API client that the rest of the app is moving away from. Some screens still use the older client and others the newer one, so network setup is split in two. The progress spinner tint and the error and success banners are written as chains of one-letter calls (a, b, c) that nobody can read or check. I want every screen to go through one API client, and these helpers to use the libraries' normal public methods. Alerts, spinner colour and the linked-status check should behave exactly as they do now.

Right now BaseActivity gets its Retrofit service through RetroClient.getInstance().getRestInterfaces() from com.valberia.common.apiclient, and uses it to enqueue socialLinkedStatus with the Facebook token DAO. The activity itself is the callback. The progress dialog tints its ProgressBar with ContextCompat.a(this, R.color.colorPrimary). showErrorAlert and showSuccessAlert build an Alerter through a chain like b(...).a(msg).a(typeface).a(colour).b(icon).a(2000L).c(0).c(). The one-letter names are unclear and don't match the public API of either ContextCompat or Alerter, so I expect that to be where the build breaks.

The API client problem is the same in every screen. AddYoutubeActivity, ProgressActivity, TaskActivity and SocialActivityLogActivity all import RetroClient. AddYoutubeActivity also already calls RetrofitClient.getInstance() in one place. So two clients sit side by side, each possibly with its own base URL and interceptors. I'll move every call site onto RetrofitClient.getApiService() from com.valberia.utils. The endpoint methods (socialLinkedStatus, socialLoginTokenStatus, getProgressList, retweetStatus and the rest) keep their names and arguments, so only the way the service is obtained changes. I won't keep RetroClient alive as a thin wrapper. Two paths to the same backend are exactly what I want to get rid of. Whether RetroClient can then be deleted still needs a look across the files I haven't touched yet.

For the helpers, I'll write out the intended calls: ContextCompat.getColor for the tint, and for Alerter create, setText, setTextTypeface, setBackgroundColorRes, setIcon, setDuration, setIconColorFilter and show. The arguments stay the same. That means the fonts/<font_type>.ttf asset is still loaded on every call, colours are passed as resource ids (txt_error_color and green), ic_alert is the icon, the duration is 2000L, and the filter value is 0. I have to make sure the background setter is the one that takes a resource id and not a colour int, or the banner will be tinted wrong. BaseFragment's showErrorAlert has the same one-letter chain and gets the same treatment.

Other screens need edits too. ProgressActivity calls fontsOverride.applyFonts and SocialActivityLogActivity calls overrideFonts. Both should use applyFont, and I still need to confirm that is the method FontsOverride actually provides. The remaining activities that import RetroClient need the same swap.

For testing, I'd check that the linked-status request still reaches the activity's onResponse and onFailure, and that each path hides the progress dialog. Error and success banners should show the right background colour, the icon and the custom font, and disappear after about two seconds. The spinner should be tinted with colorPrimary. The project should also build with no remaining references to the old client.